In CardAdapter, the field that holds the full, unfiltered copy of the units is named as if it held the filtered results. Inside filter() the loop variable is an unclear `wp`. Anyone reading the search code has to work backwards to see which list is the source and which is the output, and that invites mistakes when the filtering is touched. The names should say what each thing holds, with no change in behaviour.

Right now the constructor stores the caller's list in mItems and copies every entry into mFilteredItems. filter() then clears mItems and refills it, either with everything from mFilteredItems when the query is empty or with the units whose lowercased serial contains the query. So mFilteredItems never holds filtered data. It is the master copy that every filter starts from, and mItems is the one that ends up filtered. The name says the opposite of its role, and the javadoc above the constructor repeats the wrong name. I'm renaming the field to mAllItems, updating that comment, and calling the loop variable `unit` so the serial check reads naturally.

This is a pure rename. The field stays package-private, so I still need to check whether anything else in the package uses mFilteredItems before changing it. The aliasing of mItems to the caller's list and the clear-and-refill logic stay exactly as they are. I'm deliberately not touching the design here, for example building a separate filtered list instead of mutating the caller's list. That would change what callers see, and this is only about clarity. The same kind of naming cleanup is going into a few other classes alongside this one. If there is a filter test, it should still pass unchanged. An empty query should restore every unit in its original order, and a partial serial match should be case-insensitive.